The personal info data only carries the software expiry time and the telephone number, so the profile screen cannot show the user's avatar, nickname, level, city or order-count ranking that the backend returns. These should come through so the profile can display them.

The personal info bean holds just `softwareExpireTime` and `telephone`, each as a private field with a getter and no setter. Anything else the server sends in that response is dropped when it is mapped onto the bean, so the screen has nothing to bind for the head image, level label, city name, ranking or nickname. I add those five as private fields with plain getters and no setters, matching the two already there. The bean is probably filled reflectively from JSON, so the field names must match the response keys exactly. `headImage`, `levelLabel`, `cityName` and `nickName` need checking against the API, since the IM beans use `faceUrl` for a similar idea.

I type the ranking as a boxed `Long`, so a missing value stays null instead of becoming a misleading zero. The strings can be null too, so whatever renders them needs fallbacks. The profile view or view model that consumes this bean still needs a look to wire the new values in. A test should map a sample response onto the bean and assert each new getter, and check that absent keys give null and leave `telephone` and `softwareExpireTime` populated as before.